The media queue code does not read or build cleanly against the libraries it uses. Calls into ExoPlayer, the media support classes, WorkManager and Sentry go through short, unclear names such as `c()`, `g()` and `q_2`. These do not match the public APIs, so nobody can follow what a queue item turns into. There is also a real bug: the file-extension check stops at the first dot in the path, so URLs with dots in folder names get the wrong MIME type and source. The queue should build against the public APIs, pick the right type for every URL, and be covered by tests.

Today `MediaQueue` builds playback sources from `MediaSessionCompat.QueueItem`s. It reads each item's description and extras and builds a media item with metadata, with optional clipping from `tstart`/`tend`. It then picks a source by file extension. Only mp4 goes through a progressive factory. Everything else goes through a default factory whose load-error policy retries with a growing delay. Every ExoPlayer, media support, WorkManager and Sentry call reaches its target through a name like `c()`, `g()`, `h()`, `d_2`, `e_2` or `a_2.a_3`. These do not line up with any public member I can point at, so the code is hard to check and will not compile against the real library surfaces.

I map each call to the public API by its role, and I don't restructure anything:
- `getCurrentQueueItem()?.c()?.g()` is `description.mediaId`, and `d()` on a queue item is `queueId`.
- `WorkManager.i(...).d(...)` is `getInstance(...).enqueue(...)`, and `c2_2` becomes `SentryLogcatAdapter`.
- The concatenated source becomes a `ConcatenatingMediaSource` with the same `false, true` flags and a `DefaultShuffleOrder(0)`.
- The builder chains become `MediaItem.Builder`, `MediaMetadata.Builder` and `ClippingConfiguration.Builder`.
- The retry policy becomes `DefaultLoadErrorHandlingPolicy(10)`, overriding `getRetryDelayMsFor`. The attempt field it reads is `errorCount`.

I keep the unset-time literal and the `min((errorCount - 1) * 1000, 5000)` formula exactly as they are. I also keep the mp4 early return that skips the retry policy, since that split is deliberate.

The one behaviour fix is in `getFileExtension`. It calls `indexOf(".")` on the path, so a path like `/v1.2/clip.mp4` yields `2/clip.mp4`. That matches no branch, so the URL falls into the "Invalid MimeType" log and loses its MIME type. Switching to `lastIndexOf` takes the real suffix. Using the URI's path still keeps query strings out of the extension. `file://` URIs still short-circuit to an empty string. A path with no dot gives -1, and `substring(0)` returns the whole path, as it did before. That still lands in the `else` branch and gets a source without an explicit type, which the existing comment says is intended.

I leave the other odd-looking behaviour alone, because comments document it:
- `selectItemById` stores -1 on a miss.
- Completion work for the item being left is enqueued before `currentIndex` moves.
- Clipping only applies when `tend` is non-zero.
- A missing `tstart` means 0.
- `mediaId!!` and the `media_url` fallback still throw if absent.

The same naming cleanup has to happen wherever these classes meet. `QueueNavigator` extends the timeline queue navigator and overrides the description and skip hooks. It has to use the public `getMediaDescription`/`onSkipToQueueItem` names, or its overrides won't bind. `MediaService` configures the player, audio attributes and browser callbacks, so it needs the same treatment. Its stats collector should probably come from ExoPlayer's analytics `PlaybackStatsListener` rather than a local class. Other callers of `MediaQueue` still need a look, so that they pass a `DataSource.Factory` and expect a `MediaSource` back.

Tests should pin down two things. The first is a Robolectric run of the service with a two-item queue:
- play from a media id and reach the playing state, with the right active queue id;
- the notification shows the title;
- pause, check the stored recent media id and title, seek, then skip to the next item.

The second is the extension logic. It should cover a URL with a dot in a directory and an mp4 suffix, an m3u8 URL, a dotless path, and a `file://` URI. If the clipping and retry formula are easy to reach, they are worth asserting as well.